The Robolectric start-up harness in StartApp launches whatever activity the package manager reports as the package's launch intent. The app has two launcher entries, so this can land on the thumbnail maker's home instead of the real entry point. The harness should always start from the app's own launcher icon, SplashActivity, so the screens it walks through are the real user flow.

Right now start() asks getPackageManager().getLaunchIntentForPackage(app.getPackageName()) for the intent to launch. The app declares more than one MAIN/LAUNCHER activity, because the thumbnail maker's home has a launcher entry of its own. With two candidates, the package manager's choice is probably decided by manifest order or resolver details, not by which screen is the main app. So the loop that then idles the main looper for up to five screens and follows getNextStartedActivity may be following the wrong flow.

I'll build the intent myself: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at com.obbelio.app.activity.SplashActivity through setClassName. That keeps the action and category a real launcher tap would carry. I'm not changing the resolver logic or the manifest, because the harness only needs a fixed entry point. The string class name will break quietly if the activity is renamed, so I'll add a comment saying why it is pinned. A run should show SplashActivity as the first front activity.